The modifier check in the NinjaInfoCard upgrade handler uses raw numeric key codes for Shift, Ctrl and Alt. A reader cannot tell which keys they mean without looking up a table. The code should name these keys clearly so it is readable and easier to keep correct. The behaviour should not change.

Right now the handler in NinjaInfoCard starts with an amount of 1. It raises the amount to 5 if either Shift key is held, to 100 for either Ctrl key and to 1000 for either Alt key. The later checks override the earlier ones. Every key is checked through Keyboard.isKeyDown with a bare number (42, 54, 29, 157, 56, 184). The comment says what they mean, but the numbers themselves do not. I'll swap them for LWJGL's named constants: KEY_LSHIFT/KEY_RSHIFT, KEY_LCONTROL/KEY_RCONTROL, and KEY_LMENU/KEY_RMENU for the Alt keys, which LWJGL calls "menu".

This has to stay purely cosmetic. The constants should have the same values as the literals, so the if-order and override priority must not change. This file already calls Keyboard, so its import is probably already there, but I'll check. The rhythm game screens have the same problem with their A/S/D/K/L and Escape codes, so I'll fix those the same way and add the Keyboard import where it is missing. A test only needs to confirm that the multiplier for each modifier stays 5, 100 and 1000, with Alt winning when several are held.